Several helpers that decide which OTP checks are needed carry names about logins and guest carts. In reality they report whether the phone or email still needs verifying, so anyone reading the register, profile, checkout and home flows is misled about what drives the OTP dialogs. The names and their comments should describe what the helpers actually check.

In the register form, `loginActivity.getLoginType()` is what chooses the OTP flow. It decides which contact fields go into the request, which codes the verify dialog shows, and what `onVerify` compares against. The method actually reads `isEmailVerificationRequired` and `isPhoneVerificationRequired` from the session and returns 1 for phone, 2 for email, 3 for both and 0 for none. Nothing about login type is involved. `BaseActivity` has the same kind of mismatch. Its `hasUserLogin` checks "logged in and email not verified", and `hasGuestCart` checks "phone verification required and phone not verified". `getAccessMode` combines the two. Its comments talk about guest carts, and that is just wrong. `ProfileActivity` has private helpers with the same misleading names, and they compare the edited fields against the stored ones.

I rename all of them to verification-centred names and rewrite the comments. The bodies and the 0–3 return values stay exactly as they are, so this is a pure rename. Each caller has to change along with it. The register fragment has three switches, and checkout and home have several more. The home comment about an "unknown access mode" needs updating too. There is no behaviour to test beyond the build compiling and the existing OTP flows still choosing the same cases.